In the cart's edit mode, tapping the add button on a row such as 勃艮第霞多丽干白 reloads the rows, and afterwards the 清空失效商品 action should still be offered. The delete count should also update. Users still need to clear invalid goods after changing a quantity mid-edit.

Today the cart test enters edit mode and checks that 完成, 清空失效商品, 移入收藏 and 删除(2) appear. It never changes a quantity while editing. Tapping imageAddGoods on a row probably makes the cart reload from the server and rebind its rows. That rebind likely resets the footer or edit-mode state, so 清空失效商品 can vanish even though the cart is still being edited. I want to find where the reload path decides what the edit footer shows. The fix belongs there, so that the reload keeps the edit state rather than rebuilding it from the default non-edit view. Patching the test to re-enter edit mode would hide the bug.

For the test, I tap the add button on the row found by its name. I wait until the label reads 删除(3), so the count follows the new quantity. Then I settle briefly so the reloaded rows are bound, and assert that 清空失效商品 is still among the screen texts. The existing 移入收藏 step then still runs on the reloaded list.